The search toolbar's editor-action handler in SearchActivity checks for the IME search action with a bare number 3 and a comment that explains it. It should use the named Android constant so the intent reads from the code itself, without changing behaviour.

Today the OnEditorActionListener on toolbarSearchView compares actionId against the literal 3, and a comment explains that 3 means the IME search action. That works, but it is a magic number that the reader has to trust or look up. The platform already defines this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant makes the condition self-explanatory, and it lets me drop the comment that exists only to decode the number.

The fix is small. I import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH in the if-condition. The body stays untouched, including clearing searchedProductsLists before a new request. I considered defining a local constant, but that would just duplicate the framework's own name. Behaviour should be identical. A test could fire an editor action with IME_ACTION_SEARCH and check that a search is triggered and the lists are cleared. It should also check that other action IDs are ignored.